When the agent server reads its version from the bundled classpath resource /version/version.txt, the input stream is never closed, so a file handle leaks each time the version is loaded. The resource should be read and then released every time, even if the read fails.

Right now ServerVersion builds a ClassPathResource for /version/version.txt and passes getInputStream() straight into IOUtils.toString. Nothing holds a reference to that stream, so nothing can close it, and it stays open until the JVM reclaims it. If toString throws, it leaks the same way. Streams that are not closed on failure appear elsewhere in the agent, such as the Jetty config stream and the qTest SDK properties reader and writer. I am fixing all of them alike.

I'll keep the stream in a local variable, read it inside a try, and close it in a finally with IOUtils.closeQuietly. Commons IO is already imported, and the other fixes use the same helper. The NOT_APPLICABLE branch and the surrounding exception handling stay as they are. A test should check that the version string is still read correctly and that the stream gets closed. A stream that fails on read should still end up closed.